The following list cannot page through the authors I follow: nothing reads them from the server a page at a time with their display names. If I unfollow someone, they can stay on a list that was already loaded. Open screens are not told when I follow or unfollow an author, or when my likes change, so they show stale data. The liked-buildings list also needs my likes read newest first, a page at a time, with the buildings themselves loaded. The lists should stay correct without a full reload and without restarting the app.

Today the repository keeps `followedAuthors`, a map from uid to `AuthorRef` that `applyFollowState` fills on a follow and empties on an unfollow, under `overlayLock`. Once an author is removed, the map no longer records that I unfollowed them. So a list page fetched before the click still shows them, and nothing in the map can tell the list to hide them. Nothing here tells any screen that a follow changed, and there is no query that pages through `socialFollowing/<uid>`.

I am replacing that map with `followClicks`, uid to Boolean, where false is kept as a fact and not dropped. `followedAuthors()` returns a copy taken under the same lock. The list code can then pass it to the new `excludeAndDedupe`, which drops authors marked false and repeated uids while keeping their order. The caller in `CallbackDispatcher4` switches to this map instead of `currentAccountUids()`. I chose a Boolean map over a map of the full `AuthorRef` because the list only needs to know what to exclude; the rows come from the server pages.

After recording the click, `applyFollowState` builds a `SocialEvent` and calls every registered listener. The listeners are held through `WeakReference`, so a fragment that is gone does not stay alive. I copy the live listeners under `listenerLock` and call them outside it, so a listener that registers or unregisters does not deadlock. These callbacks run on whatever thread called `applyFollowState`; screens should not assume the main thread. Like changes work differently: `notifySynced` posts to `handler`, and `addSyncListener` avoids adding the same listener twice by checking identity.

`fetchAuthors` fails with "social_not_signed_in" when no user is signed in. Otherwise it orders `socialFollowing/<uid>` by key, starts at the cursor when there is one, and asks for `FOLLOWING_PAGE + 1` rows (20 + 1). The extra row's key becomes the next cursor. Since `startAt` includes its key, the next page begins exactly at that row, and a page of 20 or fewer rows yields a null cursor. Each row's `socialProfiles` entry is read in parallel through `Tasks.whenAllComplete`. A failed profile read gives an empty name instead of failing the whole page. `notifications` defaults to true, and `createdAt` and `followRevision` default to 0. `SocialPage` has to become generic so the same page type can carry authors, and the existing building callers get `SocialPage<Building>`.

For likes, the test now reads `socialUserLikes/<uid>/castle1/category`, so each like is an object with a category and probably `createdAt`. `readLikesPage` reverses the snapshot to put the newest first. That probably assumes the caller queried ascending by `createdAt` up to the cursor. It drops the cursor's own row by key and takes `pageSize` rows. Each id becomes "<category>/<key>", with "unsorted" when the category is blank or missing. A next cursor "<createdAt>:<key>" is returned only when more than `pageSize` rows remain. The `user` parameter is unused. `loadBuildings` reads each id from `buildings/<category>/<key>`, fails the whole chunk if any read fails, and keeps the buildings that exist, in order. The new `LikedChunkCallback` then records the failure for the empty message.

Tests should pin down several things:
- a following page with exactly 20 rows against one with 21, and that no row is lost or repeated across the cursor;
- an unfollowed author vanishing from a merged list, and coming back after a refollow;
- dedupe of a uid that appears twice;
- a registered listener receiving the event;
- the likes page's cursor format, its exclusion of the cursor row, and the "unsorted" fallback;
- `loadBuildings` dropping missing buildings while keeping the order of the rest.